Several list adapters look up views in their view holders that are never used, and some cast the result of findViewById for no reason. This clutters the code and triggers lint warnings. The adapters should keep only lookups they actually need, with behaviour unchanged.

In the BillTransactionListAdapter view holder constructor, two LinearLayout locals, rupeesCreditLayout and rupeesDebitLayout, are fetched with findViewById and then dropped when the constructor returns. Nothing stores or reads them, so each view holder created pays for two wasted lookups and the IDE flags unused variables. I could turn them into fields in case binding code wants them later, but no one consumes them now, so deleting the two lines is the honest fix. The layout XML keeps those IDs, and row appearance does not change.

TransactionViewAdapter, ReminderAdapter and DashboardTransactionRowAdapter have the same dead lookups, and several other adapters still cast the result of findViewById, so I clean those up too. Once the locals are gone, I still need to check whether LinearLayout is used anywhere else in this file before removing its import. There is no behaviour to test here. A clean build with no unused-variable or unused-import lint warnings is enough.